The home toolbar has no data source for its title, subtitle line, or indicator. The home data API should supply all three: the current family's name as the title, a subtitle that stays empty for now, and an indicator that follows whether the family can be managed.

HomeDataService already holds mFamilyName and canManageFamilyData, and its inner API implementation exposes only getters like getDashboardChange. The toolbar needs titleData, subtitleData and indicatorData on IHomeDataApi. Without them, SimpleToolbarDataSource has nothing to bind to. Its lazy getHomeDataApi() call also needs an explicit serviceOf<AbsHomeDataService>() type argument so the lookup resolves.

For the title, I reuse mFamilyName rather than add a second copy that could drift out of sync. For the indicator, I reuse canManageFamilyData, which starts false, so it stays hidden until that flag is set. Nothing in this service sets a subtitle, so I add a separate mSubtitle MutableLiveData with no initial value and comment that it stays empty. Returning null or a shared constant would give observers a different, less predictable contract. A test should check that title follows the family name, the subtitle never emits, and the indicator follows the manage flag.